The profile edit screen's helper code needs tidying. The validator's checks, whether any field differs from the loaded user and the form validator itself, are called by passing the view model in as a plain argument, and the fragment does the same. The data-change helpers accept a fully unbounded type, so a change result can end up typed as nullable even though null only ever means "removed". The screen should read more clearly and type-check more tightly, with no change in what users see.

Today the view model builds its validator with ProfileEditValidator.buildFormValidator(this). In save, it refuses when ProfileEditValidator.hasAnyDataChanged(this@ProfileEditViewModel) is false or validation is invalid. The fragment's back handler calls hasAnyDataChanged(viewModel) too. I want these helpers to work as extensions on the view model, declared inside ProfileEditValidator. Callers then enter that scope with with(ProfileEditValidator) { ... }. Inside the view model the receiver is implicit. In the fragment it becomes viewModel.hasAnyDataChanged(). The validator object probably has to change to match. The save rule stays the same: unchanged-but-valid still returns quietly. The comment on formValidator's position still holds, because the extension reads controls from the instance just as before.

The getDataChange overloads are generic over an unbounded T. In that form T can be nullable itself, so InputChange<T> may carry a nullable payload even though a null current value already maps to Removed. I am bounding T to Any and making the receivers and the original explicitly nullable: T?, StateFlow<T?>, PickerControl<T?>. The comparison logic stays as is. "a" against "a" is None, null against "a" is Removed, and "b" against "a" is Changed("b"). The difference is that Changed now carries a non-null value. I still need to check that no call site depends on inferring a nullable T.

Alongside this, the profile-updated flag is set through a setter call rather than property assignment. It is still set only after saveUser returns without throwing. The fragment gets a concrete toolbar layout, a reflowed let block, and calls renamed click handlers for removing a language, an education or a job. Tests should pin down the three getDataChange outcomes, that a save with no changes shows no error, and that back is consumed only when something differs.